When the city picker asks for cities by province and search text, the two values are swapped on the way to the repository, so filtering goes wrong. The use case must also build against the shared `result` types the other repositories now use.

GetCitiesUseCase.fetchCities casts its repository to GeographyRepositoryImpl and calls getCities positionally as (page, pageSize, search, provinceId). The repository's parameter order is (page, pageSize, provinceId, query), so the search text lands in provinceId and the province id lands in query. GeographyRepositoryImpl also declares those two as non-null String, which does not accept the nullable values the use case passes. I plan to make both nullable, matching the GeographyRepository interface. In the use case I will pass provinceId and query by name. Reordering the positional arguments would also work, but named arguments stop this swap from coming back, since both parameters are String? and the compiler cannot catch a mix-up. The imports move from outcome to result to match the Success/Failure/UnknownError types the other repositories now use. I will also make the repository property non-private, like the sibling classes.

The cast to GeographyRepositoryImpl stays. If it fails, the exception is still caught and returned as Failure(UnknownError(e)). Null search or null provinceId now reach the API unchanged.

A test should call fetchCities with distinct provinceId and search values and check that the repository receives each in the right parameter, including the cases where one of them is null.